The SiriusXM "playback paused" broadcast in the live channel screen is sent when the zone is seekable, not when it is actually paused. Listeners therefore get false pause reports or miss real ones. The broadcast should fire only when SiriusXM radio playback in the current zone is paused.

Right now the live channel fragment reads the source kind for the current zone. When that is SIRIUSXM_RADIO and playerManager.isSeekable reports true, it sends the com.solrovia.playfi.sdk.siriusxm.playback_paused intent through the local broadcast manager. The comment says this path reports paused playback, but seekability describes the stream, not the transport state. The check is simply the wrong predicate. The same mix-up runs through the codebase: other fragments pair isRepeating and isSeekable where they mean "playing or paused", and those move to isPlaying and isPaused as well.

Here the fix is to ask playerManager.isPaused for the current zone and keep the source-kind guard and the intent action as they are. I won't widen it to "playing or paused" the way the list screens do, because this broadcast is specifically about a pause. A test should check three cases: paused SiriusXM sends the intent, playing SiriusXM does not, and a paused non-SiriusXM source does not.